The address data layer can't actually delete an address or record a city in the search history. Both calls ignore which item is meant: delete always sends 0, and the search-history call always sends 0. Responses are also converted through a mapper borrowed from the account-publication presentation code, driven by unexplained per-endpoint numbers. Setting the current country claims to return an address, and the locale list is untyped.

I want every call to take and forward the real id. Each call should return what the server actually sent: a country where it is a country, nothing when a single item is absent, and an empty list when a list is absent. Country lookups should take the locales as strings.

Today every method in AddressApiImpl forwards to Caller and converts the answer with mapResult(ApiResponseMapper(n)). The n differs per endpoint (16, 14, 13, 9, 19, 15, 12, 17, 10, 11, 18), and nothing here says what those integers mean. The mapper lives in ru.obvirio.app.accountpublication.presentation, so the address data layer reaches into another feature's presentation package just to unwrap its own responses. That coupling is the first thing I want gone. I also can't reason about what each numbered mapper returns, so I can't promise callers anything about nulls or empty lists.

The functional bugs are more pressing. deleteAddress() takes no argument and calls caller.deleteAddress(0L). addCityToSearchHistoryInt() takes nothing and calls caller.addCityToSearchHistoryInt(0). Neither can target a real record, so both methods need to accept an id and forward it.

The passed literal is Int-looking 0 for the city call. I'll take a Long cityId, and Caller's parameter type for that endpoint still needs a look so it accepts a Long. The repository on top already thinks in ids: deleteAddress(id) and addCityToSearchHistory(cityId) just delegate. So the API signature is what has to change.

There are also type problems. setCurrentCountry returns Result<AddressApiEntity>, but the endpoint sets a country, so it should return the country entity. getCountries and getCurrentCountry take ArrayList<Any?>, yet what the repository sends is the default locale's language, so ArrayList<String> says what it is.

Instead of introducing a new, cleaner mapper class with its own codes, I'll pass a plain lambda to mapResult that reads the response's data directly. That keeps each endpoint's conversion visible at the call site and drops the cross-feature import.

The edge case that decides the return types is a response with no data. For list endpoints (getAddressAggregationsList, getCountries, the recent/top/search city calls) I'll use data.orEmpty(), so callers always get a list. For single-entity endpoints (createAddress, updateAddress, setCurrentCountry, getCurrentCountry) I'd rather not invent a value, so the result becomes nullable. The API contract then states that a single entity is null when the answer carries no data. For delete and add-to-history the body is irrelevant, so the lambda just yields Unit. Failures presumably pass through mapResult untouched, but I should confirm how it treats non-success cases.

Making the single results nullable ripples outward. The AddressApi interface needs the same signatures. The repository's saveAddress has to map with a safe call and expose Result<AddressEndpointAggregation?>. Anything depending on these return types needs checking. Existing comments on the class and on getCountries get updated to describe the new conversion and what anyList holds. The notes that only the context's name reaches the caller, and that ff and the third argument true are forwarded, remain accurate.

Tests should cover the following:
- deleteAddress and addCityToSearchHistoryInt forward exactly the id they are given.
- A list endpoint whose response has null data yields an empty list, not a failure.
- A single-entity endpoint with null data yields a success holding null.
- setCurrentCountry returns the country from the response.
- getCountries and getCurrentCountry pass the context name, the given locale strings and true to the caller.